The private page-loading method in the custom webview activity has parameters named webView2 and string. These names say nothing about their roles and are easy to mix up with the activity's webView field. They should get descriptive names so the method reads clearly, with no change in behaviour.

Right now loadPage(WebView webView2, String string) hides the error image, refresh image, error text and header. It configures the activity's webView field through WebViewUtils.configureWebView and then calls loadUrl on the passed-in view with HttpClient.serverUrl of the string. The name webView2 sits right next to the field webView, so it is easy to misread which view is being configured and which one loads the URL. "string" hides that the value is a URL. I'll rename them to pageView and pageUrl. The configure call still targets the field webView, and I'm leaving that as it is because this is a rename only.

Since the parameters are private to the method, no callers change. This is the same kind of cleanup as the other unclear names I'm renaming elsewhere, such as int1/int2 and savePath2. No new test is needed. The existing behaviour of showing and loading a page should be unchanged, and a compile check is enough.